Reading or writing a saved value opens the record store and closes it again every time. Group reads this data on every frame of some screens, so the store is opened and closed many times per second, which wastes time on the phone. The store should open once and stay open, and saved values should read and write as they do today.

Right now Read and Write each call Open, which calls RecordStore.openRecordStore on M.score. If the store is empty, Open adds two records, "0" and "1". Then Read or Write does its one getRecord or setRecord and calls closeRecordStore. Since Group calls Read every frame on some screens, that open/close cycle runs all the time. I could cache the values in fields instead, but then every caller would have to keep the cache in step with the records. Keeping the RecordStore itself in a field is the smaller fix. Open creates it lazily on first use and seeds it only then, and every later call returns the same handle.

Error handling stays as it is. Read returns 0 on any exception, and Write swallows exceptions. If the first open throws, the field stays null and the next call tries again. The store is never closed now, and whether an exit path should close it still needs a look. Tests should check that a value written at one screen reads back at the next, for example that levels stay locked or unlocked as expected. They should also wait until the level-select worlds have slid in before tapping. That wait is repeated in several tests and could be shared.